The retail settings panel class is named CustomizeRetailSettingsPanel. That name no longer fits what it is, and it reads badly wherever the panel's helpers are used: the pay-type text watcher, the pay-type select listener and the save-settings listeners. The panel should go by RetailSettingsPanel, and every collaborator that holds or calls into it should refer to it by that name. Behaviour must not change at all. That includes which pay type fills which detail text, the stored preference keys and their fallbacks, and what the save buttons write. The rename is meant as a pure cleanup that makes the settings code easier to read and search.

The watcher keeps a public final reference to the panel and gets it through its constructor. On every text change it checks whether the XpDkist field is empty. If the field has text, it copies that text into the pay type field and then reads the pay type field back to choose the detail text. For base_usb_dk it reads "dk_usb_name_setting", falling back to base_wdk. For base_lan_ya it reads "dk_ly_bt_name_setting", also falling back to base_wdk. For base_wang_kou it reads "dk_wk_name_setting", falling back to an empty string. For sunMiNz it sets the sunMiNz label itself. Any other value leaves the detail text alone. Every field access goes through static getters on the panel class, such as getXpDkistText, getPayTypeText and getPayTypeDetailText, each taking the panel instance.

Nothing here is broken. The need is only the class name. The panel is being renamed to RetailSettingsPanel, so each reference to CustomizeRetailSettingsPanel in this watcher has to follow: the field type, the constructor parameter, and every qualified static getter call. If I leave even one, the file no longer compiles once the panel class has its new name.

I'm doing a straight rename rather than also cleaning up the code around it. The code invites a few tempting changes: caching the pay type string in a local instead of calling getText().toString() up to four times, dropping the redundant + "" concatenations, or turning the static getters that take the panel into instance methods. Any of these would make the change harder to review as a no-behaviour rename. The static-getter form is also used the same way by PayTypeSelectClickListener, SaveBaseSettingsClickListener and SaveAllSettingsClickListener, so changing it here alone would be inconsistent. Keeping the getters static and just changing the qualifier keeps all of these files uniform.

The same edit goes into each collaborator. PayTypeSelectClickListener opens the USB or Bluetooth picker or the IP dialog against the detail text. The two save listeners write the Dzc, Kx, TTS and general settings as displayed strings and booleans. Each needs its field type, constructor parameter and getter qualifiers updated. The panel class itself needs renaming, and so does whatever constructs these listeners with the panel. Other references to the old name elsewhere in the project probably exist and still need a search, including any layout or reflection-based use. The watcher's reliance on panel.activity and the R.string resources is unchanged.

There are no new edge cases, because the control flow stays exactly as it is. The order still matters: the pay type field is written before it is read back, so the comparisons see the copied value. An empty XpDkist text still leaves both fields untouched. The differing fallbacks, base_wdk for USB and Bluetooth and the empty string for the network port, must stay exactly as they are.

A test should pin the watcher's observable behaviour against a RetailSettingsPanel. With empty XpDkist text, neither field changes. With base_usb_dk and nothing stored, the detail text is base_wdk, and a stored "dk_usb_name_setting" value is used when present. The Bluetooth case behaves the same way with its own key. The network port with nothing stored gives an empty detail text. sunMiNz shows its own label. An unrecognised value copies into the pay type field and leaves the detail text unchanged. Beyond that, a successful build is the main check for the rename.